The AOD clock tests hold their own copy of the Robolectric helpers: settling Room and the main looper, opening screens, following started activities, clicking list rows, reading the clock table, battery setup and resetting the database. The wallpaper clock screens need the same helpers, and copying them again would let the two copies drift apart. The AOD tests also have two gaps. They never check how many preset clocks the home screen lists. They never test the AOD on/off switch, which must ask for permissions and then, once they are granted, turn the AOD on and start its services.

Right now the AOD test class carries its own test plumbing. It runs under RobolectricTestRunner. It has `settle()`, which idles the main looper in 1100 ms steps and sleeps briefly, fifteen times over, so Room's background threads can finish. It has `open`, `next` and `clickRow`, a `rows()` helper that queries Room off the main thread, and `aodPrefs()`. A `@Before` posts a sticky battery broadcast, and an `@After` closes the `ClockDatabase` singleton through reflection and deletes `clock_db`. Apart from `aodPrefs()`, none of this is specific to AOD clocks.

I am about to add a test class for the wallpaper clock screens. It needs the same looper settling, the same way of opening screens and clicking rows, the same `rows()` query and the same fresh database per test. Copying all of that means two versions to keep in step. I'll move it into an abstract base class that carries the `@RunWith` annotation, so both test classes simply extend it. The AOD class then holds only tests. Its static helpers stay static and keep their names, so the existing test bodies can call them unchanged. Turning them into a JUnit rule or a utility class would also work. But the `@Before` and `@After` hooks have to run for every test anyway, and inheritance gives me that with the least change.

While I'm in this class, I want the first preset test to pin down what the home screen lists. There should be 12 entries in `recyclerView_digitalclocks` and 10 in `recyclerView_emojiclocks`. The test already opens that screen, so two adapter-count assertions cost nothing. They will catch a preset being dropped or duplicated, which would otherwise quietly move the row the test clicks.

The larger gap is the `serviceSwitch` on `Main_aod_clock_Activity`. Turning it on is meant to bring up the permission sheet, a `BottomSheetFragment`, when permissions are missing. Once the user has granted them and confirms, it should store `service` = 1 in the AOD prefs and start `MainService` and then `BatteryService`. Nothing tests this today. For this test I need the `ActivityController` itself and not just the activity. The app probably re-checks permissions in `onResume`, so after granting I have to run the pause and resume steps a real user would go through when coming back from the settings screens.

The test flow goes like this. Build and set up the controller, settle, and check the switch. I find the sheet by filtering the support fragment manager's fragments for `BottomSheetFragment` and assert that its dialog is showing. Then I grant `READ_PHONE_STATE` through the application shadow and set `ShadowSettings.setCanDrawOverlays(true)`. After `pause().resume()` I click `dialog_ok` in the sheet's view and settle again. One edge case: if the sheet is never added, the stream's `get()` throws. That failure is clear enough, so I won't add an extra guard.

The test has to pin down three things. The pref `service` must read 1. The first started service must be `MainService` and the next `BatteryService`, both read from the activity shadow. Checking the order also catches a reordering in how the services start. I add imports for `Manifest`, `ActivityController`, `ShadowSettings` and `BottomSheetFragment`. The AOD class then needs no other change, since everything else it used before it now gets from the base class.